Our custom image filters (vignette, brightness, highlights, colour mask, colour overlay) are built on a homegrown base filter class with opaque helper names, while the rest of the adjustment pipeline and its tests use unclear identifiers. We want these filters to sit on the standard GPUImage filter base, so they compose with GPUImage's built-in filters and groups and the code and tests become readable.

VignetteFilter extends BaseFilter, pushes its center, radius and intensity through one overloaded setUniform, and re-uploads all three in an onDraw override. Moving it onto GPUImageFilter means matching that class's API. Instead of the single overload there are typed setters: setPoint for the PointF center, and setFloat for radius and intensity. The per-draw hook becomes onDrawArraysPre, which should run just before the draw call with the program bound, so the uniforms are current each frame. The constructor still passes VERTEX_SHADER and FRAGMENT_SHADER, and the uniform locations still come from glGetUniformLocation on program, so I expect the shaders and init logic to carry over unchanged.

I could keep BaseFilter as a thin shim over GPUImageFilter, but that would keep the duplicate vocabulary alive. Brightness, Highlights, ColorMask and ColorOverlay need the same move, the colour ones using setFloatVec4 for their RGBA arrays. The adjustments test should pin the exact filter order inside the GPUImageFilterGroup, vignette last, and should confirm that the uniform log still records the values each filter uploads.